After the course download screen is recreated, for example after rotation or after the process is restored, the activity still talks to its old downloaded and not-downloaded tab fragments. Those instances are no longer on screen, so updates from the activity stop showing. The activity should always reach the fragments that are actually displayed.

The activity keeps fields haveDownFragment and noDownFragment and hands a list of fragments, mFragments, to a pager adapter whose getCount returns the list size. It probably fills those fields with fresh instances in onCreate. After a configuration change or a restore, the FragmentManager brings back its own fragment instances. The base pager adapter's instantiateItem then returns those restored ones rather than the new ones from the list. So the activity's fields point at fragments that were never attached, and calls on them go nowhere visible.

Rather than search the FragmentManager by tag, I override instantiateItem. I call super, look at the type of the object it returns, and assign it to the matching field. This follows whatever the adapter really attaches, on first creation and after a restore alike. A test should rotate the screen and check that the fields refer to the added, visible fragments.